The rooms list sometimes never shows rooms that have already loaded. If the rooms arrive before the permission checks finish and a new loading state follows, the screen keeps showing loading. Rooms should appear as soon as they and the permissions are known, and loading should still be shown.

Right now `load()` in `RoomsViewModel` feeds `roomsInteractor.observeRooms()` into `combine` together with the two `hasPermissionsForContent` flows for `ProblemManagement` and `RoomCreate`. `combine` emits nothing until every source has produced a first value, and it keeps only the latest value from each source. If the rooms flow emits its rooms and then an `LceState.Loading`, and both happen before the permissions resolve, the first combined triple carries the `Loading`. The rooms that came before it are lost, probably until the next emission.

I want the loading states to skip `combine` entirely. I tap them with `onEach` and write `it.loading` straight to `roomsLce.loading.value`, so the indicator still shows as soon as loading starts. Then I `filter` them out, so only non-loading states wait for the permissions. I prefer this over dropping the `Loading` states outright because the user would lose the loading feedback. The ordering problem needs a comment, since it is easy to miss. Tests should check that a newly created room eventually appears in the list. Because the list may be long, those tests have to scroll until the room's row is laid out.